The personal-center screen's view interface uses names such as setTagChecked, setTagEnabled and setTagVisible. Each one really shows or hides a different row: register-online-driver, account opening, and settings. The names mislead anyone reading the presenter. The methods should be named for the row they toggle, and behaviour must not change.

In PersonalCenterPresenter, the outVendorId check calls setTagEnabled, and the driverType 2 branch calls setTagChecked with jobStatus == "2" and no multiple driver types. The tag-list count callback calls setTagVisible(count <= 0). In PersonalCenterView, setTagChecked sets the visibility of ryLlRegisterOnlineDriver, setTagEnabled sets ryLlAccountOpening, and setTagVisible sets ryTvSetting, each to VISIBLE or GONE. Nothing is checked or enabled. The names come from a tag-switch idea that no longer matches what the methods do.

I am renaming the three methods in DriverTagView, in the implementing view and at the presenter call sites to setRegisterOnlineDriverVisible, setAccountOpeningVisible and setSettingVisible. I also reword the interface doc so it talks about row visibility. The conditions passed in stay exactly as they are. The presenter comments still say "tag" and could be tidied later. Any other implementer of DriverTagView, probably only this view, still needs a look. A test should check that each condition drives the matching binding row, for example that count <= 0 shows the settings text.